The generated provider factories check `@Provides` results for null through a helper with an unclear name, `c_2.d` in `o00`. I want them to use the standard Dagger null check instead, so that intent is readable and a null return fails in the normal, documented way.

Right now `GalveLiaServiceFactory.provideGalveLiaService` passes the result of `module.provideGalveLiaService(context, auth, tokenManager)` through `c_2.d`. The name `c_2.d` says nothing about what it does. It is probably a null guard, because the same wrapping appears across many factories, such as `ProvideSessionManagerFactory`, `HeServiceFactory`, `ServerUrlFactory` and the presenter factories. Dagger already ships `Preconditions.checkNotNullFromProvides`, whose name and message state exactly that a `@Provides` method returned null. Switching to it makes the guard self-explanatory.

I am doing the swap mechanically and keeping every module call and its arguments as they are. In this file that means replacing the `o00.c_2` import with `dagger.internal.Preconditions`. Most other files use fully qualified names, and I leave that form alone there. Every caller of `c_2.d` across the project needs converting, and then I still need to check whether anything else relies on `c_2`. A test should pin down two things: a non-null module result is returned unchanged, and a null result from the module throws.